The method that armor soul modifiers use to reduce incoming damage is named as if it returned an XP amount. In fact it returns a divisor that always lies between 1 and 5. The name misleads anyone reading or calling it. It should be renamed so that it says what it returns, and damage behaviour should not change.

Today, getSoulXPAmount reads the stored soul points off a stack and returns a float that starts at 1. The documentation says it stays between 1 and 5, reaching 5 at the cap defined by SOUL_XP_MAX, and that a stack without a tag gets an empty one. The damage handler divides the event amount by this value once for each of msoul_armor, gsoul_armor and wsoul_armor that an ArmorCore piece contains. So the value is used purely as a divisor, and calling it an "XP amount" invites someone to treat it as raw points. I am renaming it to getSoulDivisor. That is better than rewriting the method to return points and moving the scaling into callers, because that would change semantics and risk changing damage.

The body stays as it is. I update the three call sites and the Javadoc on SOUL_XP_MAX that refers to the method. The method is public static, so other classes probably call it. I need to search the project and update every reference, or the build breaks. A test should pin down that the method returns 1 for an empty stack, returns 5 at SOUL_XP_MAX, and that reduced damage is identical before and after the rename.